After a user signs out and signs back in, the home tab can stop showing its list of people. A location fix that was requested by the old home screen still arrives after that screen has closed, and handling it there breaks the new session's home list. A second sign-in should show the home list just like the first.

HomeFragment and HomeManFragment both register a listener with GaoDeLocationUtils.get().addListener when they ask for a location. That utility is a shared singleton, so a fix can be delivered after the fragment that asked for it is gone, for example when the user signed out and MainActivity was destroyed. The callback then runs against a detached fragment: it hides views, saves coordinates and presumably reloads the list through a dead presenter. This probably disturbs the new MainActivity, which requests its own fix at startup. The smallest fix is to return early in onLocationListener when isAdded() is false. Removing listeners on destroy would also work, but the utility's listener API still needs a look before I rely on that, and the guard covers both fragments without a lifecycle change.

For the test I sign in as a man with a woman nearby and build a first MainActivity. I tap tv_authorize so the home tab also asks for a fix, then pause, stop and destroy that activity. I sign in again, launch a second MainActivity, idle, and wait until "小美" shows in the second activity's decor view.